The tooltip view still converts its dp sizes through the static DimensionUtils helper and calls drawPointsPath as a free function that takes the canvas as its first argument. Other parts of the app are moving to Kotlin extension-style helpers. This view should follow the same idiom so the codebase reads one way. The change must not alter behaviour. The tooltip's fitted text size, its margins, padding and tail sizes, and the way its background shape is drawn must all stay exactly as they are now.

Today TooltipView converts dp to pixels in several places using DimensionUtils.dpToPx(value, resources). One place is the 120dp target width passed to fitTextSize. The others are the six setters: setMarginX, setMarginY, setPaddingX, setPaddingY, setTailX and setTailY. The background shape is drawn with drawPointsPath(canvas, path, paint, true, *points.copyOf()). Elsewhere in the project the same conversions are being rewritten as receiver calls, such as 6f.dpToPixels(resources) for card elevation. This file is one of the remaining users of the old static form, so it has to follow or it will keep depending on an API that is going away.

I'll switch the import from DimensionUtils to the app.json2.dpToPixels extension and write each conversion as value.dpToPixels(resources). In the setters that means context.resources. The drawing call becomes canvas.drawPointsPath(path, paint, true, ...), with the points still copied first so the helper cannot mutate the shared PointF objects. The existing comment explains that copy, and it has to stay. There is also a dpToPx extension that returns a number needing toFloat(). I'm choosing dpToPixels because the fields and fitTextSize's parameter take a float directly, and the earlier calls returned a float, so the types line up without extra casts. I still need to confirm that drawPointsPath is now declared as a Canvas extension with the same parameter order. If the old top-level version is gone, the old call won't compile.

Nothing about rounding or density should change, provided dpToPixels computes the same value as DimensionUtils.dpToPx. I should check that before relying on it. A test should pin this down. For a known density, the six setters should store the same pixel values as before, and the tooltip's measured text size should be unchanged for a sample string.